On the intro pages, tapping a feature's demo button plays the page's title string instead of that feature's demo. Each demo button should play its own page's demo resource. Two related spots in the same click handler also need tidying. The rename-recording dialog should prefill the recording's name without its extension, derived the same way wherever recordings are shown. A newly saved hearing profile should take its name from what the user actually typed in the name field. The aim is for the demo buttons to work and for names to stay consistent across the app.

ClickHandler2 switches on `kind`. In case 2 it receives an `IntroPagerAdapter.IntroPage` payload and calls `MathUtils.playDemo` with `adapter2.context.getString(payload.titleRes!!)`. That is the cause of the bug: the page title's text goes to `playDemo`, not the demo. The page should carry its own `demo` resource, so the fix is to resolve `payload.demo!!` instead. I need to confirm that every `IntroPage` that can reach this click has `demo` set. Otherwise the `!!` throws where the old code happened to work. Pages without a demo should probably not wire this listener at all.

The save path builds a `HearingTest` from the left and right band settings and the chosen icon. It sets `test.name = name`, where `name` is a value computed earlier and passed through `HearingTestFragment.resolveLabel` for validation. I want the stored name to be the name field's text at the moment of saving. So I set it with `setName` on `(binding.nameField as EditText).text.toString()`. I still need to check that `HearingTest` exposes `setName` and what it does with the string. I also need to check whether `name` was normalized in any way, such as trimmed. If it was, reading the raw field text could store a different string from the one that passed validation.

The rename dialog in case 3 prefills the edit field with `file.nameWithoutExtension`. That works, but the display rule then lives inline in one click handler. I'd rather have a single helper in `app.utils` that the recording screens can share, so I import it here. It keeps the same meaning: cut at the last dot, and keep the whole name if there is no dot. So "talk.wav" gives "talk", "a.b.wav" gives "a.b", and "notes" stays "notes". A name such as ".wav" becomes empty either way. The visible prefill therefore should not change, only where the rule lives. Other callers that strip extensions by hand probably want the same helper, and I'll look for them.

The dialog binding code looks up each child through `ViewFinder.findChildViewById` and tracks `missingId` so that a missing view fails like a generated binding would. I'm moving these lookups to a shorter `findChild` on `ViewFinder`. It simply delegates to `findChildViewById`, so lookup behaviour and the missing-view handling are unchanged. The onboarding adapter uses the same nested lookup chain and gets the same rename. I'm keeping `findChildViewById` rather than removing it, because other callers may still depend on it and this should not ripple further than needed.

Alongside this, the paywall and action-click code are being adjusted in other files, including `IconPickerAdapter` being built from `targetObject` cast to `HearingGraphResultActivity`. Those changes are separate from the fixes here, but the project has to compile as a whole. So I'll build after the import and `ViewFinder` changes land together.

For tests, the most valuable check is that clicking a demo button passes the string from the page's `demo` resource to `playDemo`, not its title. A unit test for the display-name helper should cover a plain extension, multiple dots, no dot, and a leading-dot name. Finally, a test of the save click should show that the saved `HearingTest` carries the name field's text and the selected icon.